The injection factories, starting with the Facebook consent controller factory, implement an interface and call a null-check helper whose names are unclear (b_2, D_2.r). Readers can't tell what these do. The factories should use the standard Dagger Factory interface and Preconditions.checkNotNullFromProvides, so the null-checking intent of @Provides results is obvious and matches the rest of the injection code.

The factory currently declares itself as implementing b_2<FacebookConsentController>, imported from nf. Its static provideFacebookConsentController calls instance.provideFacebookConsentController(evaluator), passes the result to D_2.r, and returns it. The Javadoc on that static path also names D_2.r. Judging by the shape, b_2 is probably Dagger's Factory and D_2.r is probably the check that a provides method did not return null. I'll point both at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the Javadoc so it names the real call.

I'd rather use the library types directly than add local aliases, because the sibling factories already rely on dagger.internal.Provider. The same swap applies across the other AppModule and GraphModule factories, including the ones for the router, the toaster and the OkHttp cache. Before removing them I need to check whether anything else still imports nf.b_2 or D.D_2. Behaviour shouldn't change: a null from the module should still fail fast, and a non-null controller should be returned unchanged. A test should cover both cases on the static method.